The guide screen reports the Tuia conversion URL through a callback with the unclear name TuiaUrlCallback2. Nobody can tell from the name which screen it belongs to or what it does. The guide screen's reporting should use a clearly named, dedicated callback, and behaviour should stay the same.

In GuideActivity, when channelName is "duiba1" and a TUIA_ID is stored, the code sends the effect-log URL through apiService.tuiaUrlSend and enqueues a TuiaUrlCallback2. The trailing "2" says nothing about who owns it or what it handles. It probably exists only because another Tuia callback already takes the plain name. I'm giving the guide screen its own listener, GuideTuiaUrlCallback, in app.listeners. It takes the GuideActivity, implements Callback<TuiaWrongBean>, logs failures with Log.e and responses with Log.i under the "tuiaUrlSend:" tag, and never touches the activity.

The only change in the activity is the import and the constructor call. The channel check, the TUIA_ID lookup and the URL stay exactly as they are. I still need to look for other references to TuiaUrlCallback2 before I retire it, and to check that the old class didn't do anything beyond logging. There's no new logic to pin down with a test. A build plus a duiba1 run that shows the log line is enough.